The download tests for ZennoRioActivity do not hold up when they run in the same process as the other activity tests. Each test builds an activity and never destroys it, so that activity stays on the event bus and receives posts meant for later tests. State also carries over between tests: utilcode's SharedPreferences, the game list and open dialogs. The service is also set on the activity by hand, so the real binding path never runs. The no-disk-space toast check should read the toast the same way the in-game tests do.

Right now setUp builds and sets up ZennoRioActivity first. It then creates an MCGDownloadService through Robolectric and assigns it straight to activity.downloadService. Nothing destroys the activity afterwards. tearDown only cancels the DownloadManager thread. The no-disk-space test reads the toast text with ShadowToast.getTextOfLatestToast().

This is a problem because the activity subscribes to a bus. An instance that is never destroyed stays subscribed and takes posts from whatever test runs next. CloudGameStartTest and ProtocolConsentTest are getting the same fix. They keep their ActivityControllers and run pause, stop and destroy in an @After method. This class should do the same. I'll hold the controller in a field. In tearDown I'll destroy the activity before cancelling the download thread, and only if the controller exists and the activity is not already destroyed. A test may finish the activity itself, so destroying it a second time has to be avoided. The null check covers a setUp that failed before the controller was built.

Setting the service by hand hides whether the activity really binds to MCGDownloadService. The other test classes already use shadowOf(app).setComponentNameAndServiceForBindService with the binder from service.onBind. Without that, Robolectric passes a null binder to bindService. I'll use the same approach here. That means the service has to be created and registered before the activity is built. Then I can assertSame that activity.downloadService is the instance I created. This checks the binding path instead of skipping it. The assignment to inForeground can stay as it is.

Leftover state is the other cause of flaky runs. utilcode caches its SharedPreferences across tests. So I'll set "sp_permission_guide" to true, so the permission guide does not come up, and clear the "sp_channel_info" store. A channel list left behind by CloudGameStartTest's unknown-channel test would otherwise make the login fail. I'll also reset GameListHolder.instance.channelGameList to null and clear DialogManager.openDialogs. A comment will say why each reset is there, because none of it is obvious from the test body. I don't set "sp_user_agree_protocol" here. I should still check whether the download flow needs the protocol dialog out of the way. DownloadFixture.login may already take care of it.

For the toast, I'll switch to InGameTestBase.latestToast() and drop the ShadowToast import. Probably the app's toasts don't reach ShadowToast reliably, and that helper is how the in-game tests read them. I should confirm it is accessible from this package. The tests should pin down four things: the bound service is the same instance, the no-disk-space flag and the toast text match, the download jobs still finish, and no activity from an earlier test reacts to later posts.